The message box module carries its own copies of general helpers: a background executor, an app-launch/package-check utility, and an attachment type nested inside the message model. The same jobs are covered by the shared ixvotec utility package, so the module duplicates code that can drift from the common version. I want the message box screens and their helpers (the message activity, gift tips, market handling) to rely on the shared utilities and on a standalone attachment model, with no change in behaviour: reporting still happens off the main thread, and launching or checking recommended apps works as before.

Right now MessageActivity hands all of its off-main-thread work to BackgroundExecutor.execute from the module's base.util.concurrent package. That covers the scroll report, which fires once per activity instance when scrollState is 1 and mIsScroll is still false; reportMessage; the loadData call in the resume path when mRootView exists; the close report in the finishing path; setting messages handled after a handle callback; and the empty or non-empty list reports. For handle type 17 it calls AppLaunchUtil.launchApp with msg.getRecommendPkg(), reports action 23 and then finishes. It also imports Attachment as a nested type of Message.

The problem is duplication, not a bug. The module has its own threading helper and its own launch utility, and the shared com.ixvotec.util package covers the same ground. Two copies of "run this in the background" and "is this package launchable or installed" will drift apart. So I am switching the call sites to BackgroundThread and PackageUtil, and importing Attachment from the model package as a top-level type.

I could keep AppLaunchUtil and BackgroundExecutor as thin wrappers that delegate to the shared classes. That would make the change smaller, but it keeps the second name around and invites new code to use it. Since every use is a direct static call, the simpler fix is to rewrite the call sites. In this file that means the imports, each BackgroundExecutor.execute, and the one launchApp call, which becomes PackageUtil.openApp. The Runnable bodies stay exactly as they are.

Two behavioural points need checking, not assuming. The first is threading. If BackgroundExecutor ran tasks on a single ordered thread and BackgroundThread uses a pool, or the reverse, then ordering between, say, setMessageHandled and a later loadData could change. I need to look at both implementations. The loadData path already checks isFinish, so a late task after the activity is destroyed is still guarded the same way. The second is openApp. It should behave like launchApp when the package is missing or has no launch intent. Case 17 reports and finishes regardless of the outcome, so any difference would only show as whether an app actually opens. I also need to confirm PackageUtil.canLaunch matches AppLaunchUtil.canLaunch, because GiftTipsUtils gates its auto-gift flow on it.

Other places have to move as well. GiftTipsUtils needs the same executor and canLaunch switch. MarketUtil needs it for isGooglePlayInstalled; it lives in the same package as AppLaunchUtil and used it without an import, so it now needs an explicit import of PackageUtil. Anything else that refers to Message.Attachment must point at the standalone Attachment. Once no references remain, the old BackgroundExecutor and AppLaunchUtil can probably be deleted, and I should search the module to make sure nothing still uses them.

For tests, compilation catches most of this. Beyond that, I want three behaviours pinned down. Handle type 17 opens the recommended package, reports action 23 and finishes. Reports and setMessageHandled still run off the main thread. The GiftTipsUtils flow only proceeds when canLaunch is true for the recommended package, and otherwise leaves its state untouched so the next call retries. A check that MarketUtil still calls the fallback callback when Play is not installed would cover the isGooglePlayInstalled switch.